The achievement-unlock checks and the shop purchase code in the point menu screen read Config fields and call Config methods whose names do not match what they hold or do. `level` is really a total kill count, `kills` is a count of special kills, `hasFlag` tests achievement bits, `weapon` records whether the boss has been beaten, and the skill-70 check actually asks the level loader for a load count. Purchases also go through "spend" methods that really add a signed amount. These names mislead readers and invite bugs, so the Config members should get descriptive names, with every caller updated and behaviour left unchanged.

In PointMenuScreen, the achievement switch decides unlocks by reading Config state. Case 0 compares `config.level` against 10. Case 1 compares `config.kills` against 5. Cases 2, 3 and 7 call `hasFlag` with 1, 10 and 32. Case 6 tests `config.weapon != 0`. Case 10 skips when `currentSkill == -1` and otherwise asks `skillTable.getLevel(currentSkill + 1) >= 70`. The purchase code calls `spendSkill(-cost)` for cell 4, which is paid in bonus, and `spendGold(-cost)` for everything else, which is paid in points. Both calls pass a negated amount, so these methods really add a signed delta. That means "spend" is the wrong name.

The cause is plain naming drift. Config is being renamed so each member says what it is: `totalKills`, `specialKills`, `hasAchievement`, `bossDefeated`, `loadedSlot`, `levelLoader.loadCount`, `addBonus` and `addScore`. I am renaming and not adding wrapper accessors, because wrappers would leave the misleading names in place and make two paths to the same state. The rename itself happens in Config and in the level-loader type, and every other caller across the project has to follow. I still need to grep for `spendGold`, `spendSkill`, `hasFlag` and the old fields. The `currentSkill` → `loadedSlot` rename deserves the most care: it is only right if that field really holds a save-slot index. I should also confirm that `skillTable.getLevel` and `levelLoader.loadCount` are the same lookup. The skill cost lookup in this file still reads `config.skillTable` through `Config.parseCell`, so that table stays as it is.

For edge cases, a `loadedSlot` of -1 must still break out before the lookup so case 10 stays locked. The `+ 1` offset has to stay. The comparisons keep their exact bounds (>= 10, >= 5, >= 70, != 0). The cost checks stay as `cost <= bonus` and `cost <= points`, and the negation at each call site stays too. I am also fixing the comments: one now says that `addBonus` and `addScore` take a negated amount, and the case 10 comment explains a -1 slot as "no saved game loaded".

A test should check each unlock case at its bounds, for example a total kill count of 9 against 10. It should check case 10 with a slot of -1. It should also confirm that a purchase lowers bonus or points by exactly the cost and is refused when funds fall short.